When "upload pictures only when work order is complete" is on, marking a work order complete counts the wrong rows. The query meant to count this work order's held-back pictures and Survey rows also counts every Survey upload belonging to any other work order. The count is wrong whenever other work orders have surveys queued, so whatever relies on it can act on uploads that have nothing to do with this work order. The count should cover only this work order's held-back or Survey rows. The controller also has to keep compiling against the renamed provider URIs and HandlerRegistry methods.

In the mark-complete path, when upload_pics_only_when_wo_complete is set, the controller counts pending rows in UploadsProvider with the selection "key1=? AND uploadStatus=? OR evidenceType=?" and the arguments workOrderId, "PENDING_MARK_COMPLETE" and "Survey". A comment above it already admits the problem: AND binds before OR. SQLite reads the clause as (key1 AND uploadStatus) OR evidenceType, so every Survey row in the table matches, whatever its key1. pendingCount then includes other work orders' survey uploads.

The intent is clear from the arguments. Both conditions should be scoped to this work order. So the fix is to group the OR: "key1=? AND (uploadStatus=? OR evidenceType=?)". The argument order stays the same, because the placeholders appear in the same sequence, so the selectionArgs array does not change. I am not splitting this into two queries and adding the counts. One grouped query is simpler and avoids counting a row twice when it is both held back and of type Survey. I will replace the misleading comment with one that says what the clause now selects.

Further down, the update that moves held-back uploads into the normal queue already uses "key1=? AND uploadStatus=?" with no OR, so it has no precedence issue. As the existing comment notes, the inserted completion row is already PENDING_UPLOAD, so this update cannot touch that row. I am leaving that logic alone. pendingCount is used further down, probably to decide whether held-back or survey uploads need handling for this work order. With the fix, a work order that has nothing pending no longer looks busy just because another work order has a survey queued.

The rest of the file follows renames made elsewhere. The providers now expose their URI as contentUri instead of CONTENT_URI; UploadListFragment already queries UploadsProvider.contentUri. So every query, update, insert and delete here has to switch: the tracking count, deleteRows for WorkOrderProvider and ServiceProvider, deleteWorkOrder, the lookup by workOrderNumber, and the mark-complete update and insert. HandlerRegistry's methods are renamed too. The picture bundle and the complete bundle both come from buildExtras, with overloads for (context, wo, service) and (context, wo). The picture intent is now obtained via createSurveyIntent. That name reads oddly next to launchPictureActivity, so I need to check in HandlerRegistry that it really builds the same picture intent and does not open a survey screen. The same goes for the bundle overloads: the keys this code puts afterwards must still override the registry's.

Edge cases: cur can be null, and that check stays. A null workOrderId in selectionArgs would be a problem for the query, but that was already true before and is not changed here. Rows with evidenceType Survey but a different key1 are now excluded on purpose. Rows for this key1 whose status is PENDING_UPLOAD and whose type is not Survey are also excluded, as the grouped clause intends.

A test should seed the uploads table with three rows: a Survey row for work order A, a PENDING_MARK_COMPLETE row for work order B, and a Survey row for B. Marking B complete should count exactly two rows, and A's Survey row should not be counted. A second case should check that a work order with no matching rows gets a count of zero even while other work orders have Survey uploads queued. It also needs a build check that nothing still refers to CONTENT_URI or the old HandlerRegistry names.